The game's screen and state code is hard to follow because several shared names say nothing about what they mean. The four play modes are modeA to modeD, though they are endless, story, new game and continue. altWidth is the board width, and altCache holds the options-menu images. Sounds.game is really the loop flag. Soldier's frameA to frameD and stateA/stateB stand for standing and fighting. Every name should say what it means, and the comments that mention "mode A" or "mode D" should match. Behaviour, values and saved data must stay exactly the same.

Right now GameScreen and GameState share a set of byte flags, modeA=1, modeB=2, modeC=4 and modeD=8, and each is tested through GameState.isUnlocked or set through setMode or startMode. Reading the call sites shows what each one is. modeA decides whether the options menu drops entry 1 and shows the endless items, whether state 40 shows points, whether buyItem goes to state 103, and whether the HUD shows 积分. It is set on menu choice 1, which needs unlockedFlags[0] to be 1. modeB is set on choice 0 before state 27. modeC is started on a new game before state 20. modeD is started on continue before the level grid in state 29, where picking lastLevel sets resumeRequested. So these are endless, story, new game and continue. A reader should not have to trace every branch to learn that.

The other vague names work the same way. GameState.altWidth is set to screenWidth, and play() divides it by the column count to get the cell size, so it is the board width. halfAltSize in GameScreen is just that value shifted right by one. altCache is the Hashtable passed to loadImage for choosepointsbj.png, pt0, pt1, pms0 and pms1, all drawn by drawOptionsMenu, and it is reset during the level reset. So it is the options-menu cache. Sounds.game is the boolean that sound.play takes next to Sounds.menu, and the class comment says it is the loop flag. In Soldier, frames 2 and 3 are fighting and 0 and 1 are standing. stateA=0 is the state a new Soldier starts in, and stateB=1 is set when a target is present, so they are standing and fighting.

I am doing a pure rename: modeEndless, modeStory, modeNewGame, modeContinue, boardWidth, halfBoardWidth, optionsCache, Sounds.loop, fightFirst/fightLast, standFirst/standLast, standing and fighting. I could replace the mode bytes with an enum or a small class. I won't, because they are bit values checked through isUnlocked and stored as bytes, and an enum would change types across many call sites on a platform where plain constants are the norm. Every numeric value stays the same: 1, 2, 4, 8 for the modes, 0 to 3 for the frames, 0 and 1 for the states, and true for the loop flag. That way anything persisted or compared by value behaves exactly as before.

The rename has to reach every reference at once, or the build breaks. In GameScreen that covers the init block, the reset path, state 40, level selection, drawOptionsMenu, the mode menu, the new-game and continue branches, and the soldier animation branch that switches frames by image name. In GameState it covers the declarations, the constructor, buyItem, play() and the soldier update. It also covers Soldier's own fields and constructor, Sounds, and PlayTest's assertion on the continue mode. I'll rewrite the comments that say "mode A" or "mode D" too, or they will point at names that no longer exist. Soldier's class comment still speaks of frames C and D and A and B, so it needs the same update. Any other use of halfAltSize or altWidth elsewhere in the project still needs a search before I'm done.

I need to be careful to rename only. The options menu still indexes LayoutTable.sizes and the pms strips by the raw item id. The endless list still skips entry 1, and the continue path still compares lastLevel with selectedIndex. None of that logic changes, and the pieces just get readable names.

For tests, the existing PlayTest flow is the main pin. Choosing continue must land in state 29 with the continue flag unlocked, and the next fire must reach state 2. Beyond compiling, the important check is that the flag values are unchanged, so a test could assert 1, 2, 4 and 8 directly. The soldier constants could be checked against their sprite frames in the same way, so a later edit cannot quietly swap standing and fighting.